When the editor page reports the selection's start and end rectangles as JSON strings, the composer has no way to store them, and the code applying them calls a parse helper that doesn't exist. The composer should keep both rectangles so selection handles can use them.

The suspend lambda that applies rects already parses both JSON strings before calling setRects, so a malformed string leaves the composer untouched. But it calls parseRect as a static-style function on EditorJavaScriptInterface, passing the interface as the first argument. The interface has no such member, and the composer has neither setRects nor anywhere to keep the rectangles. I add a public instance parseRect(JSONObject) on the interface that delegates to json.getRectF(), so the conversion uses the interface's captured scale. I make that scale a public @JvmField so Java callers can read it directly. The lambda then calls this.$jsInterface.parseRect.

On the composer I add a two-element rects array and a setRects that copies values into the existing RectF objects rather than swapping references. That way holders of rects[0] or rects[1] see the updates. A test should check that start lands in index 0 and end in index 1, and that a malformed second string leaves both unchanged. Missing keys give NaN, so a test should expect NaN there rather than an error.